The overlay windows (recording, audio recording, floating control) call unclear single-letter methods such as com.blankj.utilcode.util.a.a() and lottieView.c(). Nobody can tell what these do, and they may stop matching the utility and Lottie libraries. Switch to the readable, documented calls.

In RecordingWindow the overlay's layoutParams.packageName is filled from com.blankj.utilcode.util.a.a(). After the view is added, the Lottie view is started with lottieView.c(). From context, the first supplies the app's package name and the second starts the recording animation, but the names don't say so. AudioRecordingWindow and FloatControlWindow use the same packageName call. I'm replacing them with AppUtils.getAppPackageName() and playAnimation(), the public API names of the utilcode and Lottie libraries. I'm not writing my own package-name lookup from a Context, because that would diverge from the other windows.

The window type, the NOT_FOCUSABLE/NOT_TOUCHABLE flags and the try/catch around adding the view stay as they are. Other callers of these letter names probably exist and still need a grep. A build check, plus a manual check that the overlay appears and animates, covers this.